The manager test builds its own host environment by hand in setUp: it starts the process lifecycle, swaps the encrypted preferences for plain ones because Robolectric has no AndroidKeyStore, points the NTP check at the local clock and enables the NGP backend's offline mock. The order of these steps around setup matters and is easy to get wrong. This wiring should be shared test scaffolding, so that every test hosting the SDK behaves the same way and none of them drifts out of sync.

Right now setUp grants location permissions, turns on the GPS feature and calls startProcessLifecycle. It then loads a Koin module that provides plain "secure" SharedPreferences under DriveKitDependencies.SECURE_QUALIFIER and calls manager.setup(app, "ic_notification"). Only after setup has loaded the network module can it override NtpClient with one whose requestTime returns now(), and finally it calls get<NgpClient>().setEnabled(true). Two parts of this are tied to the order: the preferences override has to exist before setup, and the NTP override plus the NGP enable have to come after it. That ordering knowledge belongs in DriveKitTestScope, which this test already imports, and not in each test class.

I plan to give DriveKitTestScope a helper that takes the setup call as a lambda, so setUp becomes DriveKitTestScope.hosted { manager.setup(app, "ic_notification") }. A block fits better than separate before and after calls because the helper can run the host steps on both sides of the real setup, and callers cannot swap the order or leave out the second half. The permission and GPS-feature lines stay in the test because they are specific to this test's Robolectric shadows. Afterwards the imports for startProcessLifecycle, NtpClient, NgpClient and org.koin.dsl.module are unused here, so they go.

The DriveKit test's wait helper also needs a look. It waits only for the TripDetector to run, but it should probably also wait for the NetworkService state to reach NetworkState.RUNNING, so tests don't race a network layer that is still starting. The existing tests in this class should pass unchanged after setUp. That shows the shared helper still provides plain preferences, a local-clock NTP and an enabled NGP mock in the right order.